When the wallet message screen receives the server's list of unreceived red pockets, it overwrites both the in-memory list and the saved copy with that response. Any red pockets pushed to the user before the response arrived are dropped from storage and from later handling. They should be kept, placed after the server's items, so that no pushed red pocket is lost.

Today handleQueryUnreceivedResult parses the response straight into the unreceivedRedpockets field. If the result is non-null, it prepends it to list, clears the saved push red pockets and saves the raw response string. The field probably already holds entries that were pushed while the query was in flight. Those entries are lost in two places: the field is reassigned, and storage ends up matching only the server's answer. The adapter's list keeps the pushed items shown, but the field and the saved data no longer do.

I parse into a local variable instead and keep the same null check. The server items still go at the top of list. Then I build a new list: the server items first, followed by the existing field contents, and assign it back to the field. Storage is saved from that merged list, serialised with GsonUtils.toJsonString, instead of from the raw response. I assume the field is never null at this point, and that still needs a check. Duplicates between pushed items and server items are not handled here. A test should cover a push that arrives before the response, checking that both the stored data and the field keep the pushed item after the server items. A null parse should leave storage untouched.